The ad SDK error callbacks, such as `onError` in the CSJ native express listener, still take parameters named `i` and `s`. Reading them, you can't tell which is the error code and which is the message. Give them descriptive names across the listeners so the reporting and logging code is easier to follow, with no change in behaviour.

In `onError(int i, String s)` the listener checks `adapter.resultFlags.get(slotId)` and returns early if that is already set. Otherwise it sets the flag and reports `i` through `AdReporter.reportError`. It then logs the platform, `i` and `s` through `AdDebugLog`, and calls `loadCallback.onError`. Nothing is wrong functionally. The problem is that `i` and `s` say nothing, so anyone reading the reporting call has to recall the SDK signature to see that the code is what gets reported. Renaming them to `code` and `message` fixes that. Renaming a parameter in an overriding method doesn't affect the interface contract, so this is purely local.

The same pattern runs through the other CSJ, JY, Hailiang and SA listeners, including nested render and ad error callbacks. I'll rename them all together so they stay consistent. Where the SDK passes only a string, such as `onAdFailed`, it becomes `message`. I'll leave the logic alone, including the unchecked unboxing of `resultFlags.get` and the missing null check on `loadCallback`. No new test is needed, because compiling and the existing behaviour are enough.